When loading a sound fails partway through, for example because the player cannot be created for the stream, the resource stream opened for the file stays open and leaks. On constrained devices this wastes limited handles and memory. A failed load should release the stream it opened.

Right now loadPlayer declares the InputStream inside the try block. It gets the stream with getResourceAsStream and retries with a leading slash if the first attempt returns null. It then works out the content type and calls Manager.createPlayer. If anything throws, the catch block just returns null. The stream has already gone out of scope by then and is never closed. On the success path the stream is handed to the Player, which probably owns it from that point, so I should not close it there.

The smallest fix is to declare the stream before the try and initialise it to null. Then, in the catch block, I close it if it is non-null and swallow any exception from close, since we are already failing. I rule out a finally block because it would also close the stream on success and break the returned player. A test should make createPlayer fail with a valid resource and check that the stream gets closed. It should also check that a missing resource still returns null without error.